On the sticker screen, pressing back shows the maker's other apps, but every reopening of that list adds the same apps again, so entries repeat. The "more apps" link also opens a fixed publisher search instead of this developer's. Each app should appear once, and the link should open the right publisher.

In AddStickerActivity, the back handler sets closeApp and then walks MainActivity.housePackages. For each package that isn't installed it appends to packagesForListHouseAds, titlesForListHouseAds, descriptionsForListHouseAds and iconsForListHouseAds. Nothing empties those lists first, so a second back press, for example after returning from the store, stacks duplicates onto the adapter. The fix is to clear all four lists just before the loop. They are read by the same index, so they have to be cleared together. Rebuilding on each open is better than building once, because an app the user installs in between should drop out. MainActivity has the same append-without-clear pattern, so it gets the same clearing.

The store search hardcodes "pub:SampleStudio". Building it from MainActivity.developerName keeps both screens pointing at one publisher. A test should press back twice on each screen and check that the row count stays the same, check that the pub search link is correct, and check that with too few uninstalled apps no list appears.